When loading cached or API messages through the message collection, a Sendbird error is thrown on the SDK callback thread instead of reaching whoever collects the message flow. Collectors never see the failure. The flow should terminate with that error so callers can handle it.

Inside the callbackFlow, the MessageCollectionInitHandler callbacks onCacheResult and onApiResult currently do `throw e` when a SendbirdException arrives. The SDK invokes those callbacks on its own thread, so the throw happens outside the flow's coroutine. The collector is left waiting on a flow that never completes or fails, and the exception either goes to the SDK or crashes its callback thread. The existing comment already admits this. The fix is to call close(e) on the producer scope and return. That completes the channel exceptionally, and the collector receives the exception in its normal catch or onCompletion path. I prefer this to trySend of some error wrapper type because it keeps the flow's element type unchanged and matches callbackFlow conventions.

An early return is needed so the rest of the callback doesn't go on to send messages into a closed channel. One edge case is a cache error that closes the flow before the API result arrives. Any later send then fails quietly, which seems acceptable. I still need to check that the awaitClose block disposes the collection. Tests should confirm that an error in either callback reaches the collector as that same exception.